Text rendering in the game draws on several differently named font fields. In this screen the centered message box uses `Fonts.normal` and the message log overlay uses `Fonts.small`. Elsewhere the code refers to names such as `body`, `number`, `smallFont`, `bodyFont` and `numberFont` for what is meant to be the same plain text font. This inconsistency makes fonts hard to maintain and easy to get wrong. All ordinary text here should use the one shared plain text font, and the highlighted message style should stay as it is.

In this screen the message queue is drained one entry at a time. The entry's text is wrapped with `Fonts.normal.wrap` to `textWidth - 20`, and `textHeight` is computed from the line count times `Fonts.normal.getHeight()`, doubled, plus one. When the box is drawn, style 0 lines use `Fonts.normal` and other styles use `Fonts.highlight`. Both branches use `Fonts.normal`'s height for vertical centering and line spacing. The message log overlay draws each entry with `Fonts.small` at `30 + i * height`. The same plain text font is reached under many names across the project, and the related classes are moving to a single `Fonts.textFont`, so this file has to follow or it will no longer line up with the rest.

I am replacing `normal` and `small` with `textFont` in every place they appear: the wrap call, the height calculation, the style 0 draw call, both centering expressions, and the log drawing. I am leaving `Fonts.highlight` in place for non-zero styles, because it is a real visual distinction and not an alias. The key rule is that wrap width, `textHeight` and per-line spacing all come from one font. Mixing fonts would misplace the lines inside the panel. For that reason the highlight branch also keeps using the plain font's height, not its own. That is consistent as long as the two fonts share a line height, which I should confirm.

Switching the log from `small` to `textFont` may change its line height, and so the spacing of log entries. That is acceptable, but worth checking on screen. Other callers that still use the old field names need a look so the project compiles once those fields go away. A test should show a long queued message wrapping into a box whose height matches its line count, with the text centered in both styles. It should also check that log entries stack without overlapping.